The device action methods don't agree on what to call the string argument passed through to applyWithCommand. Some call it tag, others executionId or executionID. The executionId name is also misleading, because the value applyWithCommand returns may differ from the argument. I want this parameter to have one consistent name across the device classes. That way callers and readers stop confusing the caller-supplied value with the execution id that comes back.

In this class, setClosureAndOrientation takes a string named tag and forwards it to applyWithCommand, whether it sends the two separate commands for the two KNX controllables (Pergola among them) or the single combined closure-and-orientation command. stopCurrentExecution takes a string named executionId. It passes that string to sendStopCommand for KNX devices and to the base class otherwise. Other device classes use executionId or executionID for the same role. CircuitBreaker already notes that the returned id may differ from the argument, so calling the input an execution id is misleading. I'm settling on label for the argument everywhere and keeping executionId for the value applyWithCommand returns.

This is a pure rename. Java parameter names aren't part of the signature, so overrides of stopCurrentExecution and existing callers are unaffected. The KNX branch versus super branch and the PergolaKNXComponent check stay exactly as they are. The sibling classes (AwningValance, the De Dietrich heating test class, CircuitBreaker, BFTGeneric, TSKAlarmController) get the same rename. I should probably check whether the Device base class and any javadoc still say executionId or tag for this argument. No behaviour changes, so existing tests should pass unchanged; compiling is the main check.